The offline page configuration (OfflineConfig and its nested AssetConfig) marks its JSON keys with an annotation, `ef.c_2`, whose meaning is unclear. Keys such as html_url, resources and response_time should reliably map to their fields when the config is read or written as JSON.

Today each field in OfflineConfig and AssetConfig except lastModified carries `ef.c_2("…")` with the snake_case JSON key: html_url, html, resources, url, path, response_time, update_time. I can't tell what `ef.c_2` is or whether the JSON library honours it. If it doesn't, Gson would look for camelCase names like htmlUrl and responseTime and leave those fields empty. The intent is clearly a key mapping, so I'll use Gson's standard `@SerializedName` with the same key strings and add its import. The class already uses Java's `transient` on lastModified, which Gson skips by default, so Gson is probably the parser. I still need to confirm the Gson dependency is on the classpath and that callers parse with Gson. No other code file has to change.

The key strings stay exactly as they are. lastModified stays `transient`, so it is still kept out of JSON. Lombok `@Data` and the custom setters such as setResponseTime are untouched. A test should parse a sample JSON with those snake_case keys, including a resources array, and check that every field of OfflineConfig and AssetConfig is filled in. It should also serialize the config back and check that the same keys come out and that lastModified does not.